On the apply detail screen, the rating bar that shows a stored score should always be exactly five stars wide. Today the test only checks the numeric rating, so a layout that stretches or shrinks the bar, adding or dropping visible stars, would go unnoticed. Users should see four of five stars.

The existing check in PlatformJobsTest rates an application, sees userScore stored as "4", reopens ApplyDetailActivity through startPlatformApplyDetail with jumpId "p9", and only asserts that the RatingBar with id rating reports 4f. That value says nothing about how the bar is drawn. A RatingBar laid out wider than its star count repeats its star tiles, so the user could see extra stars, or a partly clipped bar, while the rating still reads 4.

I want to pin the width as well. The bar is probably using the AppCompat star drawable, so I take abc_star_black_48dp from the bar's own context, so density resolves the same way, read its intrinsicWidth, and assert the bar's width equals five of those tiles. Measuring against the drawable keeps the test valid on any density. If the layout uses match_parent or padding, this fails, and then the layout needs fixing rather than the test.